In the list management screen, long-pressing a list opens the group editor. When I save a new name or description there and come back, the list still shows the old values until it is reloaded. The stored account copy of the group stays stale as well. Edits made in the editor should appear in the list right away and be kept in the locally stored group data.

Right now the long-press handler builds an info object from the item and fires the editor with plain startActivity, so nothing comes back to this fragment. The screen has no way to learn what the user saved. I'll switch to startActivityForResult with request code 1 and remember the pressed item in a selectedItem field. In onActivityResult I check for request code 1, a result code of -1 (RESULT_OK), non-null data and a non-null selectedItem. Then I copy the "groupName" and "groupSummary" extras onto the item, refresh the adapter, call AccountManager.updateGroup and resetSelection. The editor side probably needs to put those extras on its result intent, so that still needs a check. Another option is to reload the whole list from the server. Patching the held item is cheaper and gives instant feedback.

There is a conflict with the existing server-callback path, which also calls listAdapter.updateItem. That callback receives the server's own object, which is probably not the same instance the adapter holds. My new path mutates the instance the adapter already holds, and updateItem fits that case. So I'll rename the server-side call to replaceItem, which swaps in the server's version. That adapter method has to exist or be added. A test should cover three things: a successful result updates the name and description in the list and in AccountManager, a cancelled result leaves everything unchanged, and a missing extra does not crash.